When a Uri holds an IPv6 literal host such as a bracketed address, toString URL-encodes the host, so the brackets and colons get percent-escaped and the rebuilt URI is broken. Bracketed literal hosts should come out unchanged so that URIs with IPv6 addresses round-trip correctly.

Right now getBase runs the host through encode just as it does scheme and user info. That is fine for ordinary host names. For an IPv6 literal, though, URL-encoding escapes the square brackets and the colons inside them, and the resulting string is no longer a usable authority. The parsing constructor relies on java.net.URI, which probably keeps the brackets in the host. A URI with a literal address therefore probably fails to survive a parse-then-toString round trip.

I want to pass the host through untouched when it starts with "[" and ends with "]". Every other host still goes through encode. I'm not dropping host encoding altogether, because the class comment promises encoded hosts and other callers may depend on that. The null check has to come before startsWith, because calling startsWith on a null host would throw a NullPointerException. I'll also update the class comment. Tests should show that a bracketed IPv6 host comes out verbatim, with port, path and query intact, and that a plain host with unsafe characters is still encoded.